The 3.6 pregnant-women screen mishandles saved answers. Saving offline a second time for the same village and household does not replace the earlier answers, so corrections are silently ignored. A successful upload wipes every offline Form 3A row on the device, including unsent answers from other screens and households. Retyping the same count rebuilds the name table and clears the names already entered. The screen can crash when no household address is stored, the second column's text size is never set, and the database is never closed. All of this should be fixed.

The offline save on this screen loads every row from getForm3aVillageData and loops over them. When a row matches the current GP code, village code, indicator "3.6" and the stored hh_no_addr, it sets insert_more to true and breaks. The comment above that loop admits the consequence: once answers exist for a household, a later submit inserts nothing and the stale answers stay. Users who come back to fix a count or a name lose the fix without any sign. What they need is for the new answers to replace the old ones. So for each matching row I delete it through deleteForm3aVillageModel and drop the break, because a household is probably stored as several rows, one per query (46, 47 and 48 in the loader), and all of them have to go. I leave insert_more at false so the insert that follows runs. Calling delete while iterating is fine here, because the loop walks a list that was already fetched, not a live cursor.

The upload success path has the opposite problem. After the server accepts the data, it deletes every row getForm3aVillageData returns, and the comment says so. That table is shared, so unsent offline rows from other indicators, villages or households would be lost. I filter inside the loop and skip any row that does not match this screen's gp code, village code, indicator "3.6" and household. For the household I read hh_no_addr once with an empty default and compare with that value on the left, so a null field in the database cannot throw. I considered adding a narrower DAO query. But the loader and the offline save already filter in Java over the same list, so filtering the same way here keeps the three places consistent, and no other file has to change.

In the loader, Paper.book().read("hh_no_addr").toString() throws a NullPointerException when nothing is stored under that key, for example on a first visit. I switch it to the defaulted read with "" so the match just fails and the form opens empty.

The text watcher on the second count calls pregnant_women(f2) every time the value is non-zero, and that rebuilds tblEdtName36 from scratch. Any event that leaves the number the same, such as retyping it or the loader setting the saved value, wipes the names already typed or filled in. I only rebuild when the table's child count differs from f2. This assumes pregnant_women adds one child per entry, which is worth confirming. The zero branch, which clears the field and removes all views, stays as it is.

Two small fixes go in too. When the name rows are built, the second cell's text size is set on tv1 instead of tv2, so tv1 gets set twice and tv2 keeps the default size. And the activity opens myAppDatabase but never closes it, so I close it in onDestroy before calling super.

For tests, I want these cases pinned down. Saving offline twice for the same household leaves only the second set of answers. Saving for two different households keeps both. A successful upload from this screen leaves rows for other indicators and other households in place. Opening the screen with no hh_no_addr stored does not crash. Entering the same count again keeps the typed names, while changing the count rebuilds the table with that many rows.